The Netcloud API client does not build against the Retrofit, RxJava adapter and OkHttp libraries the app uses: its setup calls names those libraries do not provide. It should compile and keep its behaviour: no redirect following on the refresh client, and JSON plus Rx support. Callers also need a service for files served outside the API hosts, such as the mobile apps configuration.

Today `buildRetrofit` registers the call adapter through `RxJava2CallAdapterFactory.d()`, and `refreshApiService` calls `h(false)` and `i(false)` on the `OkHttpClient.Builder`. Those names are unclear and are not the libraries' public API, so this file does not compile against them. From how they are used, the intent is plainly the adapter's `create()` and the builder's `followRedirects(false)` and `followSslRedirects(false)`. I'm switching to those names rather than adding wrappers or shims, because other files in the same change also move to the plain library names, such as the `okhttp3` imports and `getClientBuilder()`. The refresh client must still refuse both plain and SSL redirects, so both flags stay false.

For the mobile apps configuration and similar files outside the API hosts, I'm adding a separate method that returns a `RouterApiService` from the same `buildRetrofit`. It keeps the accounts base URL, so those calls probably pass full URLs, the same way the new modules treat their base URL only as a placeholder. Callers that fetch that configuration still need a look. A test should check that the refresh client does not follow redirects and that services return Rx types.